In the preparatory exercises screen, once the action button is hidden for a video with no exercise id, it stays hidden when paging to a video that does have one. The button should reappear for any video that has an exercise, so users can reach it again.

In ExercisesPreparatoryFragment, setPagerSavedPosition looks up the video at the given position in the list that typesTheoryId supplies. If getExerciseId() is an empty string, it sets actionBtn to GONE. There is an earlier theory-id branch whose body I should check, but as far as the shown code goes, nothing ever sets the button back to VISIBLE. The visibility therefore sticks after the first empty-exercise video, and every later page depends on what was shown before it. The doc comment even says visibility is left unchanged in that case, which matches the bug.

The fix is to set VISIBLE in an else branch of the exercise-id check, so each call fully decides the button state. I keep the ordering, where an empty exercise id still wins when the theory id is also empty, and I update the comment to match. A test should page from an empty-exercise video to a non-empty one and assert the button is visible, and also check that an empty exercise id with an empty theory id still hides it.